Mail merge regions chain their node replace and clone listeners through a one-off combine helper (ListenerUtil.combine). Combining listeners should go through the project's general composite visitor facility, so nested-region listener chaining is handled in one shared, consistent place.

Right now MailMergeRegion builds two chained listeners when it merges. The first is replaceListener: the parent region's replaceListener, if there is a parent, in front of this region's own NodeReplaceListener. The second is cloneVisitor: the parent's listener in front of the mail merge's clone listener. Both go through ListenerUtil.combine. I want that composition to use CompositeNodeVisitor.of from the internal package, next to the other internal utilities the file already imports, such as EndMarkerMap and NodeUtils. That way the composite logic lives in one reusable type and not in a bespoke helper.

The ordering has to stay the same: the parent first, then the region's own listener. parentListener can be null for a top-level region, so CompositeNodeVisitor.of has to skip null entries the way combine probably does; I need to check that. I also need to confirm it accepts the NodePairListener types and returns one. Once nothing else uses ListenerUtil, it can go. A test should merge nested regions and check that clones made by a child still re-point the parent's anchors, and that a top-level region with no parent works.